When the server's domain config hands back the build-config default gateway URL, the gateway API service keeps whatever base URL it had before, which may be a stale custom domain. Any non-empty gateway URL should take effect, so the app returns to the default domain.

Today `onDomainsChanged` rebuilds the `GateWayApis` service only when `gatewayUrl` is non-empty and differs from `SylelorBuildConfig.getConfigValue("GATEWAY_API_DOMAIN")`. That check assumes the service always sits on the build default. Once it has moved to a custom domain, a later config that names the default again is ignored, so the service stays on the old host. The same guard appears in the other API executors, and they all need the same fix.

I'm dropping the comparison with the build default and calling `resetService` for any non-empty URL. I'll keep the null and empty guard, so a missing or blank value still leaves the current base URL alone. The only cost is a redundant rebuild when the URL hasn't changed, and I can accept that. A test should check that the default domain triggers a reset, that a custom domain still does, and that null `Urls`, a null field and an empty string do not. I'll update the KDoc to match.